PreferenceHelper acts as the close and submenu callback for menus, but it implements a project-local menu callback against a local menu type. The navigation-bar and menu presenters it has to plug into speak the AndroidX appcompat menu API. The helper should be usable directly as an appcompat menu presenter callback, so that menu close and submenu events reach it without adapters.

Right now PreferenceHelper implements MenuCallback with onMenuClosed(AppMenu?, Boolean) and onSubMenuOpened(AppMenu?) returning false. Both are no-ops. The rest of the menu stack is moving to androidx.appcompat.view.menu, and the navigation click path in LoginClickListener now goes through performItemAction with a MenuItemImpl and a MenuPresenter. A callback typed on the local AppMenu would no longer fit anything that hands it a MenuBuilder. So I'll switch the supertype to MenuPresenter.Callback and rename the overrides to onCloseMenu and onOpenSubMenu, both taking a MenuBuilder. I'll keep the empty body and the false return so behaviour is unchanged.

The parameters become non-null MenuBuilder, matching the appcompat signatures instead of the old nullable AppMenu. I'm not wrapping AppMenu behind an adapter because that would keep two parallel menu abstractions alive for no gain. Other users of menu.AppMenu and MenuCallback probably still need a look and may become dead code. A test should show that PreferenceHelper can be passed where a MenuPresenter.Callback is expected and that onOpenSubMenu returns false. The kind-based branches stay as they are.